The image-saving retry code is hard to follow because its back-references are all called `outer`. In the retry listener this produces chains like `this.outer.outer.download`, where you can't tell which object each hop reaches. The fields should instead say what they point to: the copy-to-gallery task and the retry runnable. Behaviour must not change. The goal is that the next person working on the save-failure flow can read it without tracing constructors.

Right now `ImageSave$CopyToGallery$OfferRetry` keeps its creating `ImageSave$CopyToGallery` in a field named `outer` and reads `activity` through it. It checks `resumed`, dismisses the "saving_image" fragment and shows the "save_failed" dialog. `RetryDialogListener` also names its back-reference `outer`, so every reach through to the task doubles up as `outer.outer`. I'll rename the field in `OfferRetry` to `copyTask`, along with its constructor parameter and every read in `run()`. The listener's field becomes `offerRetry`, and its accesses become `offerRetry.copyTask.timeoutMs`, `.activity` and `.download`.

Both classes have to change together, because the listener reaches straight into `OfferRetry`'s field. Anything else that touches `outer` on `OfferRetry` probably needs a look too, which is most likely just wherever `CopyToGallery` builds it. I'm keeping the names nouns that describe roles, not types, and I'm not restructuring into real inner classes, since that would widen the scope. While I'm here I'll also tidy nearby single-letter names like `f`, `d` and `s`, plus `pintView`. There is no logic change, so a test only needs to confirm that the retry dialog still shows when resumed and that cancel or negative still removes the observer.